The handbook and event senders expose public helpers that exist mainly so tests can reach into them, so the public surface is wider than the game needs. Narrow it so tests check handbook and event behaviour the way a player meets it in play.

Today `sendFor` is public. It works out a player's trophy tags, stores them in `LAST_SENT` and sends them at once. `trophyTags` is public too, and it returns the player's tags that start with the "happy_ghast:" prefix, sorted, with the prefix kept. I suspect the regular change-detection path, which keeps `LAST_SENT` in step with online players, already covers sending, and that `sendFor` is only a test shortcut. I need to search the project for any other callers before I delete it and make `trophyTags` private. I'm narrowing the event sender's claim methods in the same way. The tests move to shared play helpers that spawn ghasts, use items and capture what reaches the client.

The payload decoder wraps the decoded list in `List.copyOf`. If the compact constructor already makes its own copy, that wrap is a redundant second copy. I have to check that constructor before dropping the wrap, otherwise the payload could end up holding a mutable list. A test should give a joined player a tag with the trophy prefix plus an unrelated tag. It should then confirm that the client receives a payload with only the prefixed tag, sorted and with the prefix kept, all without calling any internal sender method.